The auto-scroll code in AgreementActivity keeps its position in a field called LineNumber. The value is really a pixel offset passed to scrollTo, not a line count, and the name breaks Java field naming conventions. Readers are misled, and the Javadoc has to explain it away. Give the field an accurate name so the scrolling logic reads correctly, with no change in behaviour.

At the moment scrollText moves the ScrollView by one pixel per call. When dx is positive it increments LineNumber and calls scrollTo(0, LineNumber) while canScrollVertically(1) holds, and otherwise sets dx to 0. When dx is negative it decrements the field, clamps it at 0, scrolls, and stops once it reaches 0. It reschedules itself every 50 ms only while dx is nonzero. The field therefore holds a vertical pixel offset. The name LineNumber misdescribes it, and it is capitalised like a type, which is why the Javadoc carries a note saying it is "a pixel offset, not a line count." I'm renaming it to scrollOffset. That fixes the cause instead of leaving the comment to correct a bad name. The Javadoc can then drop its caveat and just state that scrollOffset is a pixel offset.

This is a rename only. The increment, the clamp at 0, the stop conditions and the 50 ms cadence all stay exactly as they are. The same field and pattern appear in SettingsTextViewFragment and AgreementDialog, so they get the same rename to keep the three consistent. In the dialog I'm also renaming its pending-step counter from needScroll to pendingScrolls. I should grep for any remaining uses of LineNumber. Behaviour doesn't change, so a test only needs to confirm that scrolling down still stops at the bottom and scrolling up still stops at offset 0.